The storage scanning code and the apps collector still cast explicitly whenever they read app entries out of their collections. Each lookup of an app from the package list, and of an app data model from the by-name or by-package maps, is wrapped in a cast to AppInfo or AppDataModel. Those casts are redundant, add noise and hide the element types, so readers cannot trust what the collections hold. The lookups should read cleanly with no cast, and scanning behaviour should stay exactly the same.

In StorageScanner, the scan loops read each entry with packages.get(x) and cast it to AppInfo before handing it to a SizeStatsObserver or using it to total sizes. buildAppsModel and buildNamedAppsModel pull an AppDataModel out of data.getByName() by file name or by a supplied name and cast it there too. AppsCollector does the same with appsModel.getByPackage(). My reading is that these collections are now declared with generic element types, a list of AppInfo and maps keyed to AppDataModel, which would make every one of these casts a no-op. I still need to confirm those declarations before I rely on it.

The right fix is to drop the casts at each call site. I could instead leave them and suppress the warnings, but that keeps the clutter and loses the compile-time check the generics give. Changing the collection types themselves is outside this cleanup. I need to check that getByName() and getByPackage() return parameterised maps and that packages is typed as a list of AppInfo. If any of them is still raw, removing its cast will stop the code compiling, so that would have to be fixed first. A map lookup can still return null. In buildAppsModel, that null goes on to buildAppsModelFromFiles unchanged, because dropping a cast does nothing to null handling.

Behaviour should not change at all. Erasure means the compiler still inserts the same checkcast, so a wrong element type fails the same way as before. A test only needs to confirm that these methods still compile and return the same models for known inputs, including a name that is not in the map.